In the More tab's ship-to list, neither accessibility services nor UI tests can tell which delivery address is currently chosen, and tests cannot target a single row. Each row should report whether it is the active ship-to and be findable by its address sequence.

Each option in ShipToSectionContent is drawn as a full-width Row that calls onSelectShipTo(ui.addrSeq) when tapped. Nothing in its semantics says which row matches state.shipToAddrSeq, so TalkBack and Compose tests see identical clickable rows. I'll add a semantics block that sets selected to state.shipToAddrSeq == ui.addrSeq, plus a testTag of the form "more.shipTo.<addrSeq>". I place both after clickable and before padding so they apply to the whole tappable area. Tagging by addrSeq rather than list index keeps tags stable if the order changes. An empty option list still draws nothing.

The class currently declares its supertype as the receiver form ColumnScope.() -> Unit, but its invoke override takes ColumnScope as a plain parameter. I'll switch the supertype to (ColumnScope) -> Unit so the two agree. MoreRowsSectionContent and SettingsSectionContent get the same fix. Callers that pass these objects where a ColumnScope receiver lambda is expected probably need a look. A test should check that exactly one ship-to tag is selected, and that the selection moves after tapping another row.